Thumbnails of 8-bit (unsigned byte) greyscale images come out black, even when the image clearly has bright pixels. Only the unsigned-short grey path seems to give a usable thumbnail. `ImageUtil.createThumbnailImage` should return a thumbnail that actually shows the pixel data for byte images and the other non-16-bit paths, so previews of common 8-bit scans are useful.

In `createThumbnailImage`, the pixel-writing branches fill `intImage`. The exception is the unsigned-short grey path, which writes into its own target. After the loop, though, the method returns `thumbnailImage`, and nothing points that at `intImage`. So for a byte image the pixels are computed and then dropped, and the caller gets an untouched, all-black image. The smallest fix sits right after the switch and before the TiffImage multi-file restore. When `index > 0`, which I read as at least one pixel having been written through the int path, I set `thumbnailImage = intImage`. I'd rather do this once there than repeat the assignment in every branch. I still need to check that the unsigned-short path really leaves `index` at zero, or else handles its own assignment, so this doesn't overwrite its result. I'll note the reason in a short comment.

For the test, I build an 8×8 single-channel `ScannerImage` of type `DATATYPE_UBYTE` with CZT ordering. I fill its `MemoryImageReader` buffer with 200 and request an 8×8 thumbnail. The assertion is that the centre pixel's RGB, with alpha masked off, is not zero. That pins exactly the black-output symptom without tying the test to a particular scaling or colour mapping.